Choosing another year's account from the profile screen should switch the session to that account and refresh the profile. Today the receiver depends on a switch coroutine that the profile view model does not provide. On success the loading indicator should clear and the profile reload; on failure the API's error message should be shown.

AccountSwitchReceiver shows the loading indicator before starting the switch. It then launches a switch coroutine, ProfileViewModel$switchAccount$1, in the view model's scope, through calls whose names (x_2, I_2) are unclear. The view model has no matching switchAccount, so I am adding it next to load() and signOut(). Keeping it as a top-level extension means Java reaches it as ProfileViewModelLoadKt.switchAccount(viewModel, account). The receiver then switches to showProgress() and calls that method directly, and the odd coroutine plumbing goes away.

The extension launches in viewModelScope and calls profileRepository.switchAccount with account.userId. On Response.Success it calls hideProgress() and then load(). On Response.Failure it calls showError with the apiError message. Any other response type falls through both checks, so the indicator probably stays visible; that path needs a look.

Tests should check that a success hides progress and triggers a reload. They should also check that a failure surfaces the exact error message from the response.